The datacenter provider base class that our quote-module API providers extend has changed. It now takes a type parameter, the cache hook has been renamed, and the server query must return the library's typed result wrapper. The option-chain providers in this view model, and the other providers in the quote module, no longer compile against it. They need to build again while keeping their request and caching behaviour as it is.

Here the two anonymous providers, for option reports and option positions, subclass DcCommonApiProvider with no type argument. They override saveCache(data: Any?), which writes to the memory key only when config.enabled, reading the key before a background launch so the write uses the key the provider had at save time. They also override queryServer(): Any?, which builds ApiParams and calls the server. The base class is now DcCommonApiProvider<T>, the cache hook is cacheData, and queryServer must return DcServerResult<T>. So every subclass must change its supertype, the override name and the return type. The other providers in the quote module (dividend, IPO, comb options, pre-chain, concept code, financial, simple-by-codes) need the same edit.

I want the smallest edit that leaves the request-building bodies as they are. I instantiate the providers with Any?, rename saveCache to cacheData unchanged, and move the old queryServer body into a private queryServerResult(): Any?. The new queryServer then casts that result to DcServerResult<Any?>. Reworking each body to build a DcServerResult would be more invasive. The cast is the risky part. It only works if queryServerResult actually returns a DcServerResult. If it returns raw data or null, it probably throws at runtime, so that needs checking. A test should pin down that a successful query reaches the caller through the provider without a cast failure, and that cacheData still writes only when config.enabled.